The "hot" flag on subscribed channels is never taken from the server's JSON. Channels the backend marks as hot always come out as not hot after parsing, unless code sets the flag by hand. Parsing should pick up the server's hot value so the app can show the right status.

The streaming parser in SubscribedChannelInfo walks the fields by name. It handles post, image and tag, and it reads unreadCount and the other counts. Any "hot" key is skipped, so hot keeps its default unless setHot (or a setter like it) is called later. The class comment says this outright: id, hot, posts and seperator are set only through setters. So the bug is simply a missing branch.

I'll add a "hot" case next to the tag branch. It moves to the value token and reads it with getBooleanValue. I'll also update the class comment so hot is listed with the parsed fields. A missing key still leaves hot false. getBooleanValue probably throws on a non-boolean token, so the payload type is worth checking. Callers that set hot manually may now be redundant and need a look. A test should parse JSON with hot true, hot false, and no hot key, and assert the flag in each case.